Two screen tests, the listening-mode test and the library "listen to others" test, each grant the app notification access by writing the secure settings entry for the media listener inline. The duplicated setup should live in one place. Tests could then state their intent in a single line and stay consistent if the grant ever changes.

Right now ListeningModeTest and LibraryListenOthersTest both do the same thing. They take the Application from screen.activity and put "enabled_notification_listeners" into Settings.Secure. The value is the flattened ComponentName of ExternalMediaListener. Each file imports Settings, ComponentName and ExternalMediaListener only for this. The tests are simulating the system settings switch that grants notification access. That belongs on RootScreen next to the other screen actions like press and longPress, so I'm adding grantNotificationAccess there, using fully qualified names.

ListeningModeTest still needs `app` for its MediaSession and MediaController, so I keep that local and only call grantNotificationAccess first. LibraryListenOthersTest no longer needs `app`, so its local and the Application import go away. Since the helper writes the same setting with the same component as before, both tests should behave exactly as they did. Whether any other screen tests repeat this grant still needs a look.